The gallery routes (both the regular Gallery route and the "galerie" alias) and the contact route currently show only placeholder screens. Visitors should get a real gallery and a working contact form from those menu entries, since the header already offers Galerie and Kontakt.

Right now NavGraph renders PlaceholderScreen("Galerie") for both Destinations.Gallery.route and the literal "galerie" route, and PlaceholderScreen("Kontakt") for Destinations.Contact.route. The wide-screen header builds its menu from those routes. It adds "Galerie" when uiState.hasPublicImages is true and always adds "Kontakt". So a user following either entry lands on an empty stub. A ContactScreen backed by ContactViewModel and a GalleryRepository now exist, so the screens are there to wire in.

I won't call the screens inline in each composable block. Instead I route each destination through small entry-content functions: galleryEntryContent, galleryAliasEntryContent and contactEntryContent. Each takes the back stack entry. That keeps NavGraph uniform, and the alias can resolve to the same gallery content or redirect. I still need to check how those helpers get the hiltViewModel and what they do for unauthenticated users. A test should confirm that both gallery routes and the contact route render real content and no longer show the placeholder text.